When a call push arrives and the driver then opens the app from the launcher while the call is still ringing, the app does not return them to the incoming call. It runs the normal startup path instead, so the call can be missed. The app should recognise the ringing call and go back to the call screen for it, skipping the usual startup config fetch.

Right now, once a message carries the call key, this launcher only checks whether it has an app context and then starts the call activity. It never passes the push to the calls SDK, and it records nothing about the call. So when the driver opens the app from the launcher, the splash screen finds no ringing call and carries on with its usual flow. I want the SDK to turn the push data into a real ringing call by calling SendBirdCall.handleFirebaseMessageData. I then read the call_id from the JSON payload, look up the call with SendBirdCall.getCall, and store it together with its id and an accepting state in CallService's shared fields, where the call screens and the splash screen can probably find it.

I do this before the appContext check so the call is registered even when the push arrives before startup. If the payload is not valid JSON, I only log a warning and go on. If call_id is missing, optString returns an empty string, and I still need to check how getCall handles that. The splash screen needs a matching change, which I still need to look at. A test should cover this case: a push arrives, the splash screen is launched while the call rings, the IncomingCallActivity intent carries call-88, the splash finishes, and no config request is sent.